When several route or preload requests are issued back to back, their results get mixed up. A shared pending callback holder has its delegate replaced on the caller's thread before earlier queued work has run, so an earlier request's outcome can reach a later caller's callback. Each request should report its result only to the callback passed with that request, whatever the timing between requests.

Right now `pendingCallbacks` is a single final `RouterResponseCallback`. Both the routing method and `preload` call `setDelegate` on it from the calling thread, then post a Runnable to `workHandler`. If a second request arrives before the first Runnable finishes, the shared holder's delegate is already the second caller's. Any `notifyError`, or any later result sent through `pendingCallbacks`, then goes to the wrong caller. The root cause is that the delegate is set outside the serialized work thread, on a single shared object.

My fix moves the setup into each Runnable. It assigns a fresh `RouterResponseCallback` to `pendingCallbacks` and sets the delegate there, capturing the callback in a final local (`callback3`, or the effectively final `callback` in `preload`). That means the field can no longer be final. Since work runs in order on `workHandler`, each job installs its own holder before doing anything. I could instead pass a per-request holder down explicitly, but `doPreload` and the notify helpers read the static field, so swapping the field is the smaller change. One thing still needs checking: whether responses can arrive after the next job has replaced the field. A test should queue two requests quickly and assert each callback receives only its own result, including the "platform not found" error path.